The grid divider decoration for RecyclerView does not work against the standard support library. Its drawing hook has a name RecyclerView never calls, so no grid lines appear. It also reads the layout managers' span count and orientation through members that are not public API, and it looks up the divider thickness through a separate resource-ID holder instead of the app's generated resources. I want the decoration to build against the ordinary support RecyclerView, be invoked during drawing, and resolve its resources from the app's own resource class. Grid dividers should then draw again, with the same row and column rules as now.

Right now `GridDividerDecoration` overrides a method called `a(Canvas, RecyclerView, State)`. To find the span count it reads a field `Lz` on either `GridLayoutManager` or `StaggeredGridLayoutManager`, falling back to -1. For a staggered grid it reads `LW` as the orientation. The line thickness comes from `ResourceIds.DimenRes.global_divider_line`. I can't tell what `a`, `Lz` and `LW` are meant to be. None of them belongs to the public support RecyclerView API, so against the normal library the `@Override` fails and the field reads don't resolve. Even if it compiled, RecyclerView calls `onDraw`, not `a`, so nothing would ever be drawn.

The fix is to move onto the documented API. The drawing hook becomes `onDraw`, span count comes from `getSpanCount()` on both layout managers, and orientation comes from `getOrientation()` on the staggered one. I could keep `ResourceIds` as a shim that forwards to real IDs, but that keeps a second table that can drift from the generated one. The sibling classes are moving to `cn.com.ralvilix.jl.R` anyway, so I'll import that and use `R.dimen.global_divider_line` in both places the thickness is read. I have to confirm that dimen exists under that package's resources.

The row and column logic stays as it is. For a vertical grid, an item is on the last row when its index is at or past the start of the final row. The file's own example is 7 items in 3 spans, where only index 6 loses its bottom line. An item is in the last column when `(i+1) % spanCount == 0`. The -1 fallback for a non-grid layout manager also stays. I'm not changing how that value feeds into the modulo and division arithmetic, so I won't claim anything new about that case.

The same renaming runs through the related classes. `ThinDividerDecoration` gets `onDraw` and the four-argument `getItemOffsets`, and `VerticalDividerDecoration` gets `onDraw`. `KeyValueAdapter` moves to `Adapter`/`ViewHolder`, `onBindViewHolder`, `onCreateViewHolder` and `itemView`. `CommonToolBar` switches its layout, id, attr and dimen lookups to `R`. After that, `ResourceIds` may have no users left, which needs a look across the project. A test should attach the decoration to a 3-span `GridLayoutManager` with 7 items and check that `onDraw` actually runs. It should also check that index 6 gets no bottom line and every third item gets no vertical line. A second run with a vertical `StaggeredGridLayoutManager` should confirm the orientation branch is taken.